The address list adapter is written against cryptic names. It implements an interface called wb.a_2 and drives its swipe row through methods called L() and q(). No reader can tell what these mean, and any change to the swipe library's surface breaks the adapter silently. The adapter should speak the swipe library's real API. Long-press on an address and the settings icon should keep opening and closing the swipe row exactly as they do now.

Today AddressListAdapter extends LoadingAdapter<DomainAddress> and also implements wb.a_2. A long click on addressContainerView calls L() on addressSwipeContainerView and returns true. The settings icon's singleClick checks openStatus against SwipeLayout.Status.Open and calls q() when the row is open, L() otherwise. From that usage, L() is clearly open and q() is close, so I'll replace them with open() and close() on SwipeLayout. The adapter will implement com.daimajia.swipe.interfaces.SwipeAdapterInterface instead of wb.a_2. AddressAdapter gets the same treatment, including addSwipeListener in place of m(), so both adapters stay consistent. I'd rather call the library names directly than add a local wrapper around the unclear ones, because a wrapper would only hide the problem.

The action enum in this package is AddressAction2, which now exposes a typed EnumEntries. I'll import it aliased as AddressAction so existing references in the adapter keep compiling without a rename sweep. The fragment and presenter use the same alias. I still need to confirm that SwipeAdapterInterface's abstract members match what this adapter already overrides, probably getSwipeLayoutResourceId and the notify hook, so the class still compiles. Behaviour should be unchanged. A test should pin down that a long press opens the row and consumes the event, and that tapping settings toggles between open and closed according to openStatus.